This custom page activity no longer fits the shared helper classes that the other generated pages are moving to. Its URL routing, ad loading, config loading and parent-reachability check call helpers by names that differ from the sibling pages, and the ad unit import points at the wrong place. The page should build and behave like its siblings: the same link handling, toasts and request codes, just routed through the common helpers. Pressing Back should also never crash when the WebView has not been set up; today it assumes the WebView exists.

Right now this activity's WebViewClient routes links through a set of helper calls whose names differ from those the sibling pages are moving to. It checks UriUtils.isCustomScheme and launches with IntentHelper.launchUri. It prepares tel, sms, mailto, geo, market and vnd.youtube URIs with IntentFactory.prepareUri, strips external links with IntentFactory.stripUri, and opens them through IntentHelper.openInBrowser. Toast text comes from UriUtils.toDisplayString. Outside the client, it loads ads with AdLoader.showAds, reads the analytics id with ConfigLoader.getAnalyticsId, and asks parentChecker.checkParentReachable. AdUnits is imported as a top-level class, but Custompage88477 already refers to AdConfig.AdUnits.CONTENT, so the nested form is the one to follow.

The need is consistency. Custompage88484, 88474 and 88477 are all converging on one vocabulary: UriUtils.isMivorioUri with IntentHelper.openMivorioUri, UriUtils.getDisplayString for toasts, IntentFactory.tagUri for request-code tagging, IntentFactory.resolveExternalUri, IntentHelper.openUrl, IntentHelper.createSmsIntent and AdLoader.loadContentAd. This page has to call the same names, or it drifts away from the shared helpers. I could add shims that keep the old names and forward to the new ones. That would leave two names for one behaviour and spread the confusion across every page, so I am renaming the call sites directly.

The routing itself should not change. I keep the same request codes at each site: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. The fallback string resources stay as they are, and so do the lastUrl updates and return values. The tel branch is the one spot to watch. Custompage88474 passes UriUtils.getPhoneNumber to tagUri, while here I switch getDialUri to UriUtils.getTelUri. I need to confirm that getTelUri yields the same dial target the old call did. In 88484, tagUri receives a String, so it is probably overloaded, and I should check that the Uri overload picks up the code the way prepareUri did.

There is also a latent crash in onKeyDown. The comment there says webView must not be null, yet nothing enforces that. If a Back key event arrives before onCreate has assigned the WebView, or after setup failed, webView.canGoBack() throws. I am adding a null check ahead of canGoBack. With no WebView, the key then falls through to the rest of the method instead of crashing. I am also dropping the claim in the comment, because it is no longer a precondition.

Beyond this file, the helper classes have to actually expose the new names with matching signatures. That means createSmsIntent(Uri, String), resolveExternalUri(Uri), isParentReachable(activity, String) returning boolean, and loadConfigId returning a value assignable to analyticsId. They also need the nested AdConfig.AdUnits. The remaining pages that still use old names need the same treatment, or the build breaks once the old helpers go away. That still needs a look across the project.

For tests, the main check is that the page compiles against the shared helpers. Beyond that, a test should pin down that each scheme still reaches its intended action with the right request code: ACTION_DIAL for tel, ACTION_VIEW for mailto, geo, market and vnd.youtube. It should check that Mivorio URIs which fail to open show the failed_to_open_url toast and are still consumed. It should also send a Back key to an activity whose webView is null and confirm there is no exception, and check that Back with WebView history still calls goBack and returns true.